The single-choice selection adapters reach the adapter's item list through an explicit getter call instead of Kotlin property access. The list should be accessed the same idiomatic way everywhere, so the code reads consistently and stays in step with the shared base adapter.

In ExclusiveMatchAdapter, a click stores the tapped index in selectPosition. If an earlier row was chosen, it clears that row's isSelected flag on the model and sets the flag on the new row. On a first click it only marks the new one. Every one of these model writes goes through getDatas(), and so does the KDoc on selectPosition. TeSeAdapter follows the same pattern. This is probably a leftover from a getter-style accessor. BaseAdapter's list is probably meant to be used as the datas property, but I still need to check how it is declared there.

I am switching both adapters to datas and updating the comment so it names the same thing. The selection logic, the -1 sentinel and the view updates stay exactly as they are. A quick check should confirm that switching from one row to another still leaves only the newly tapped row flagged, including after the rows rebind. Other subclasses of BaseAdapter probably need the same treatment and still need a look.